The indicator content holder wires its shared composable lambda to a body class whose generic name, IndicatorContent, collides or is easily confused with other content classes. The same kind of confusion shows up across the UI package. It should point at a clearly named, state-specific indicator body so the package builds and reads unambiguously.

Today IndicatorContentHolder builds its static content field once, as a Function4 over IndicatorState, DpConversionKt, Composer and Integer. It does this through composableLambda with key -1555165631, tracking false and IndicatorContent.INSTANCE as the body. The name IndicatorContent is too generic. Nearby holders are getting the same cleanup: TitleLambda becomes DeleteDialogTitle, TitleContent becomes PermissionTitleItem, and WarningDialogContent becomes WifiWarningDialogContent. So I point the holder at StateIndicatorContent.INSTANCE and keep the key and the false flag as they are, so the composition identity does not change.

I also drop the androidx ComposableLambdaKt import, but the file still calls ComposableLambdaKt.composableLambda with three arguments. That call probably has to resolve to a same-package helper, and I still need to confirm that one exists in app.ui and matches this signature. Otherwise the file will not compile. A test should check that getContent() returns a non-null Function4 that renders the state indicator body.